The container helper class in the db package is called b0_2, and its timing method is called f. Every module that registers bindings goes through b0_2.indexKey, and the eager-instance logging calls b0_2.f. These names say nothing about what the class does, and readers of the module definitions have to open the class to learn that it builds index keys and measures time. I want the class and its timing method to have names that describe their purpose, with every caller updated. Behaviour, keys and timing output should stay exactly as they are.

Today the module definitions in AppModuleDefinitions build each binding's key through b0_2.indexKey. The Scheduler singleton is keyed with its primary type, a qualifier and the root qualifier. Each use-case factory is registered through FactoryRegistryKt.addFactory with a key built from its primary type, a null qualifier and the root qualifier. The helper's own doc comment gives the key format as class name, qualifier and scope qualifier, with an empty qualifier part when there is none. The same class also has f, which takes a Function0, runs it, and returns the elapsed nanoseconds divided by one million as a double. ModuleRegistry uses that to log how long eager instance creation took at DEBUG level.

The problem is only naming. b0_2 and f are opaque, and the class is called from several places: this module file, DataModule.single, DefinitionKeys.indexKey, and ModuleRegistry. Anyone reading these call sites cannot tell what the helper does without opening it. The class doc already describes its role as index keys of the container and timing of container work. So I plan to call the class ContainerUtils and the method measureMillis, which matches both that comment and the millisecond return value.

I considered routing everything through the existing DefinitionKeys.indexKey wrapper instead of renaming. It would only cover key building, though, and would leave the timing method and the odd class name in place. It would also add an extra hop for every registration. A straight rename of the class and the method is simpler and fixes both names together. indexKey already has a clear name, so it keeps that name and its signature. I am not changing its body or the key format.

In this file the work is mechanical. I swap the import from db.b0_2 to db.ContainerUtils, then update the Scheduler key and each addFactory call. The arguments stay identical: each primary type, the same qualifier or null, and rootQualifier. The override flag stays false. The comments about keys being built from type and root only, and about duplicate types colliding, remain true because the key logic does not change. Registration order also keeps working the way the existing comment says, since dependencies are resolved lazily.

The other callers need the same treatment. DataModule and DefinitionKeys switch to ContainerUtils.indexKey. ModuleRegistry switches from b0_2.f to ContainerUtils.measureMillis. The class file itself is renamed along with its private constructor. More files in the project probably reference b0_2 or f. I still need to search for both names, including any reflective or string references, so nothing is left pointing at the old class. The build will catch direct references, and the search covers the rest.

For tests, the main point is that nothing changes in behaviour. A test should check that ContainerUtils.indexKey returns the same string as before for a type with a null qualifier and the root scope qualifier. It should also check the case with a non-null qualifier. Loading the module and resolving a few bindings should still succeed, including the ones other factories depend on, such as GetCurrenciesUseCase and ValidateAmountSettingsUseCase. A small test of measureMillis should confirm that it invokes the passed code exactly once and returns a non-negative value.